The OpenIM success callbacks in the share-product screen (joined groups, recent conversations, message send) assume the success payload is always a non-null string. A success can arrive with no payload, probably, and then the handler fails instead of finishing. Every success handler should accept a missing payload, so that loading and sending still complete.

Today the share screen's anonymous objects override onSuccess with a non-null String. Examples are the OpenIMMessageSendCallback passed to sendMessage and the OpenIMLoginCallback objects in suspendGetJoinedGroups and loadRecentConversations. If the native side hands back null on success, that contract breaks. For the send path this matters a lot. The suspendCoroutine has to resume exactly once, and a handler that blows up leaves isSending stuck at true. So I am making the payload String? in the callback contract and updating every override to match. An override with a mismatched nullability would not compile, so this screen and the other implementers must all change together: GroupMembersLoadCallback, LoadGroupMembers and ClearDraftCallback.

In the send callback I am also renaming the parameter from message to data, to match the others. I still need to check that its body does not refer to message. The data now passed to OpenIMGroupParser.parseGroupList, parseGroupMemberList and OpenIMConversationParser.parseConversationList is nullable. Those parsers need a look to confirm they accept null and probably return an empty list. Tests should pin that a null success yields empty groups or conversations, and that a null send success still resumes the coroutine.